The barrage settings fragments are hard to read and produce compiler warnings. The activity result launcher is declared as a raw type. Observer and seek bar callbacks use meaningless parameter names like "integer" and "i". These should be cleaned up without changing behaviour.

In BarrageFontFragment the launcher field is declared as a raw ActivityResultLauncher, even though it is registered with StartActivityForResult. That contract takes an Intent, so the raw type probably draws an unchecked warning wherever launch is called. Typing it as ActivityResultLauncher<Intent> matches the contract and changes nothing at runtime. The textSize observer names its value "integer" and divides it by TEXT_SIZE_SCALE before setting the seek bar. Renaming it to textSize makes that conversion readable. Per the existing comment, setProgress here reports fromUser as false, so nothing loops back.

The same clean-up belongs in BarrageScrollFragment's speed, frequency and depth observers, and in BarrageSetFragment's onProgressChanged callbacks, where "i" becomes "progress". The fromUser guards and the scaling stay exactly as they are. Since this is renaming plus a generic type argument, no new test is needed. Existing tests should still pass. The launcher call sites may still be worth a check that they pass an Intent.